In the Robolectric test helpers, opening the sales screen's orders tab only idles the main looper. The ViewPager page animation may not have finished, so tests can act on the orders page before it has slid into view. Separately, confirming a dialog can run before the dialog is laid out and shown. Both races make tests flaky or let them act on a state a real user never sees. The helpers should wait until the screen is in the state a user would act on.

Right now openOrdersTab selects the third tab of vendorSalesTabBar and then calls shadowOf(Looper.getMainLooper()).idle(). Idling runs the queued messages, but the ViewPager's smooth scroll to the new page is driven by drawing frames. So after the helper returns, the vendorSalesContainer pager may still be partway between pages. A test that then taps a row on the orders page can hit the wrong view or find nothing. I'll make the helper draw frames until the pager's scrollX equals twice its width, which means page index 2 is fully in place. I'll assert that this happens. The existing drawUntil helper in FoodDetailsFragmentTest already takes an activity and a condition, so I'll reuse it rather than write a second frame loop. Because it can sleep, the helper has to declare InterruptedException, and callers need to propagate it.

confirmDialog reads ShadowDialog.getLatestDialog() and throws if the dialog is missing or not showing. If the code posted the show call and nothing has idled the looper, that check fails even though a user would see the dialog. Idling the main looper first lets the dialog be shown and laid out before the tap.